The age-type list the booking screens use for date-of-birth checks is held in a generic paging-query object. The age limits are stored in its page-index and page-size fields, and the age-type label in its subtitle. Code that checks passenger ages reads like pagination logic. It is easy to swap the bounds or to reuse the object wrongly. Age types should have their own model with plainly named fields for code, name and the lower and upper age limits. Validation and booking requests should behave exactly as they do today.

Today the activity keeps `ageTypes` as an `ArrayList<PageQuery>` and exposes it through `getAgeTypes()`. When passengers are validated, it loops over that list to find the entry whose `getTypeCode()` matches the passenger's type code and works out the passenger's age from the date of birth. It rejects the date when `getPageIndex() > age || age >= getPageSize()`, then shows the adult, child or infant error toast. When the passenger-details request is built, it loops over the same list again for each passenger type and sends `AgeType_Id` with the matched entry's type code.

The cause is in the parser. `parseAgeTypes` builds one `PageQuery` per age type and puts `Age_From` and `Age_To` into `pageIndex` and `pageSize`, and `AgeType` into `subtitle`. Anyone reading the validation has to know that mapping to see that `getPageIndex()` is the minimum age and `getPageSize()` is the maximum. The log line in the validation prints those two values as if they were page fields.

One option is to add age-named getters to `PageQuery`, or simply to comment the mapping. I'm not doing either. `PageQuery` is probably used for real paging elsewhere, and giving it age fields would blur two unrelated ideas in one class. I'm adding a small `AgeType` model instead, with `typeCode` and `name` as strings and `ageFrom` and `ageTo` as int fields. The parser fills it directly, with `AgeType` going to `name`. Every consumer then switches its element type. Here that means the field, the getter, the validation loop and the three request-building loops for adult, child and infant. The comparison must stay exactly the same: `ageFrom > age || age >= ageTo`. So the lower limit stays inclusive and the upper limit exclusive. This is meant to be a rename of meaning, not a change in behaviour.

Several other places use the same list and have to move with it. `FlightReservationActivity` has its own `ageTypes` field and getter. `PassengerListAdapter` takes the list in its constructor and passes it to the date-picker dialog through `bind`, and that dialog computes its from and to calendar limits from the bounds. `ReservationDetailsFragment` reads `getAgeTypes()` from this activity. The parser's return type and its doc comment also change. Because this is Java, the compiler will flag any caller I miss, since a `PageQuery` list will no longer fit. I still need to search the project for other readers of `getPageIndex`/`getPageSize` on age data. Those would compile against the wrong type only if they use a separate list.

On edge cases: the parser's comment says a "null" bound becomes 0 and that fractional values are cut down. An `ageTo` of 0 would make every age fail the upper-limit check. That is true today too, and this change neither fixes nor worsens it. It is worth a separate look, not something to carry forward on purpose. A missing type code in the list still needs the same handling after the loop as it has now. I'm not touching that path.

A test should pin down that `parseAgeTypes` maps `AgeType_Id`, `AgeType`, `Age_From` and `Age_To` onto the right fields. It should also cover the validation limits: an age equal to `ageFrom` is accepted, an age equal to `ageTo` is rejected, and one below `ageFrom` is rejected. Finally, it should confirm that the passenger request still sends the matched type code as `AgeType_Id` for adults, children and infants.